The custom views read their XML attributes by bare index into shared arrays in AttrIds. The array names have nothing to do with the view that uses them. If anyone reorders an array, values quietly land in the wrong fields. PointsView's label should come from its own declared attribute, found by name.

Right now PointsView calls obtainStyledAttributes with AttrIds.sizeAttrs and takes the label from a.getString(0). A comment notes that only index 0 is used. So the label depends on whatever attribute sits first in an array named for sizes. Reordering that array would silently change which XML attribute supplies the points text. The other custom views share this problem: EarnMethodView, EffectSettingCheckbox, LockedEffectView, SettingsGroupTitleView, SettingItemView and SocialMediaItemView all read through AttrIds arrays by index.

I could just document the AttrIds ordering better, but that keeps the fragility. I'll have each view obtain its own generated R.styleable array and read it through the named index constants. For PointsView that means R.styleable.PointsView and PointsView_pvPoints. It also means adding the declare-styleable entries in attrs.xml and probably updating the layouts to use those attribute names. Once nothing uses AttrIds, it can probably go. A missing attribute still gives null from getString, and the recycle-in-finally structure stays as it is. A test should inflate PointsView with pvPoints set and check that the label shows that text.